The find-password view's constructor builds its whole layout with local variables named localLinearLayout1 through localLinearLayout5, localLayoutParams1 through localLayoutParams15, localTextView1 through localTextView5, and so on. Reading it, you cannot tell which container holds what. The comments about the 5 dp border, the shared bordered box and the three-part sentence end up pointing at anonymous names. Anyone adjusting this screen has to trace addView calls to find the title bar or the account field. The locals should carry names that say what each view is, and the screen's appearance and behaviour must not change at all.

The constructor builds the screen in code, from the outside in. First comes a grey 330x250 dp LinearLayout, centred, and inside it a white 320x240 dp panel with a vertical orientation. The panel holds a RelativeLayout title bar with the back button and the orange "找回密码" label, followed by a 320x200 dp content layout. The content layout stacks several things: the email tip row, a FrameLayout that overlays the "账号:" label and accountInput, the verify button, and a row that splits "2.未绑定邮箱,通过 / 其他方式 / 找回" over three TextViews. All the locals use numbered generic names. The fields backButton, accountInput, verifyButton and otherMethodView already have meaningful names, so only the locals are a problem.

This is a readability problem, not a behaviour problem. Comments explain the layout, such as the 5 dp border, the 65 dp input padding that has to clear the label, and the clickable middle word. They lose much of their value when the code they describe says localFrameLayout1 and localTextView3. I'll rename each local after its role. That gives outerFrame and panel, titleBar and titleText, contentLayout, and emailTipRow with emailTipText. The account field becomes accountFrame, accountLabel and accountInputParams. The other-method row becomes otherMethodRow with otherMethodPrefix and otherMethodSuffix, and its paint becomes otherMethodPaint. Each LayoutParams takes its view's name, or a shortened form of it, plus a Params suffix, so a params object visibly pairs with its view.

I'm choosing pure renames over extracting helper methods such as a builder for the title bar or for a label-over-input frame, even though the repeated patterns invite it. Extraction would change the order of calls and the structure, and it would make the review harder than a rename that is obviously mechanical. The sibling FindPasswordMethods view is getting the same vocabulary (outerFrame, panel, titleBar, backButtonParams), and the shared words help more than a refactor would. I'm keeping the spacing unit i as it is. Its comment already explains it, and renaming it would touch every margin expression.

I also have to keep the existing quirks exactly as they are. Some children of LinearLayouts receive RelativeLayout.LayoutParams: the email tip row, the other-method row and the TextViews inside them. The panel sets a nine-patch background and then overrides it with Color.WHITE. The view IDs stay 3 and 4. The label and the input use LinearLayout.LayoutParams inside a FrameLayout. Fixing any of these could shift the layout or the margins, so they stay untouched. Every setter call, value and string stays the same. Only the identifiers change.

Edge cases are mostly about collisions. The new names must not shadow the fields: backButtonParams is fine, but nothing may be called backButton, accountInput, verifyButton or otherMethodView as a local. Each renamed local has to replace every later use, for example contentLayout.addView for the verify button and otherMethodRow.addView for all three parts of the sentence. A leftover old name would simply fail to compile, which makes the refactor self-checking. Other files are getting similar renames on their own, such as BagScreen's parameters and PartnerCard's icon, but nothing here crosses a file boundary, because all of these are locals.

No new test is needed to justify the change. What needs pinning down is that the view tree stays identical. A layout or screenshot check of FindPasswordView should show the same hierarchy, the same sizes in dp, the same texts and colours, the IDs 3 and 4, and click listeners on the back button, the verify button and otherMethodView. A clean compile plus an unchanged rendering is the bar.